AreaCountryListFragment inflates its layout and sets its title using raw integer resource IDs. These numbers are hard to read, and they break silently when resource IDs are regenerated. The fragment should refer to its layout and title string by their symbolic resource names, as the related fragments and activities do.

Today onCreateView inflates layout 2131493190, and onSupportVisible sets the title from string 2131821084 through activity2. Nothing in the source says what those numbers are. The generated R values can shift between builds, so a hardcoded literal can end up pointing at the wrong resource, or at one that no longer exists. The fix is to use R.layout.fragment_area_country_list_fragment and R.string.title_area_country_list_fragment. That ties the code to named resources the build checks. The neighbouring classes (SelectCourseFragment, PlayFragment, PlayballFairwayActivityV2) are getting the same treatment, so this stays consistent.

I need to check that both names exist in the resources and really are the layout and string the old numbers pointed to. R also has to be importable in this file. The behaviour around firstLoad and the ButterKnife binding stays as it is. A quick check should confirm the fragment still inflates, its bound views resolve, and the title shows the expected text when the fragment becomes visible.